When an email or SMS verification code cannot be sent, for example because the SMTP server is down, the challenge is still recorded. The user never gets a code, yet a challenge stands for them, so a retry may not deliver a new one. A failed send should leave no challenge behind, so the next attempt issues and sends a fresh code. The MFA email test should also stop forcing unsigned mail through a hand-built organization config. It should check that the code email goes out signed, as real mail does.

Today `EmailOTP.issueChallenge` and `SMSOTP.issueChallenge` both call `ChallengeManager.singleton().create(authenticator, code)` first and only then send the code. If `sender.send(...)` or `send(phone, ...)` throws, the challenge is already stored. The member is left with a pending challenge whose code never reached them. The next request probably runs into that standing challenge instead of sending a new code, which is how a down mail server turns into a stuck login.

The fix is to swap the order: generate the code, send it, and create the challenge only once the send returns. Rolling the challenge back in a catch block would also work, but it adds a cleanup path that can itself fail. Reordering the two calls needs no new code in either issuer. The cost is a small window where a code has gone out before its challenge exists. That seems fine, because the user cannot type it in faster than `create` returns. If sending succeeds but `create` fails, the user gets a code that will not verify. I accept that; it is the rarer failure, and a retry recovers from it.

The MFA test needs work too. It currently writes a custom `organization-config.xml` with `<dkim disabled="true"/>` and a `customFolder=custom` setting. Then it reaches into `OrganizationManager.load` through reflection so the mail goes out unsigned. That makes the test depend on a private method and skips a path real mail takes. I'll drop the custom folder, the config file and the reflective load, and keep only the SMTP address, port and `webSiteAddress` in global.properties. The test should then check the received message with `OrganizationMailTest.verify` on the whole message, so the OTP mail is shown to be properly signed. I still need to confirm that the default organization config signs mail in this setup and that the verify helper is reachable from the test.

For the failure path, I'll create the GreenMail server but not start it before the first `MFA.createChallenge`. That call should return `ChallengeRequest.Status.ERROR`. I expect `MFA` turns the issuer's exception into that status, but I need to check. Then I start the server, call again, and expect `ISSUED`, one incoming mail to bob@example.org, and a six-digit code in the body. The existing steps after that, pulling the code out and verifying with the challenge id, stay as they are.

SMS has no matching test here. Its ordering change mirrors the email one, so the email test is where the behaviour gets pinned down.